The Lists test helper opens the Lists module by searching the core definition and calling the session's openModule directly on the UI thread. A real user never does that: they pick the module from the module menu. Tests that go through this helper therefore skip the menu and can miss bugs there. The helper should reach the module the way a user does, by tapping it on the menu.

Right now `Lists.module` reads `Core.get().definition()`, walks `definition.modules` looking for the one named "Lists", and posts `Core.get().session().openModule(i)` through `Core.get().ui`. It then waits for a `TabbedScreenSetActivity` and clicks the tab. This works, but it goes around the module menu entirely. If the menu fails to appear, lists the wrong modules, or its tap handling breaks, these tests still pass. It also has a quiet failure mode: when no module is named "Lists", nothing gets opened, and the test only notices when the wait for the tabbed activity fails.

I will wait for `ModuleMenuActivity` with `device.waitFor` and then call `tapRow(device, "Lists")`. That helper probably lives in this class already and is used for touching list rows, but I still need to check that it finds a row by its visible text on the menu screen. After that, the `Definition` import is unused and the `ModuleMenuActivity` import is needed. The remaining steps, waiting for the tabbed set and clicking the tab, stay as they are. Callers that go through login should still arrive at the menu. A test should confirm that, after login, tapping "Lists" shows the tabbed set with the requested tab.